The dialog view-binding classes, including the draw-dream dialog binding, look up their child views through an unclear helper, `v_2.v`, instead of the standard view-binding lookup. That makes the binding code hard to read and trust, and ties it to something whose behaviour is not obvious. The bindings should find their child views the standard way, with binding behaviour unchanged. Required views still fail when absent, and the order in which views are checked still decides which missing view is reported.

Right now `bind` in this binding looks up each child by ID with `v_2.v(rootView, id)`. That covers `iv_icon`, `iv_read`, `tv_cancel`, `tv_confirm`, `tv_enter_privacy_policy` and `tv_title`. Each result is null-checked and breaks out of the `missingId` block when absent. The comments make the order matter: both images are checked before `rootView` is cast to `FrameLayout`, so a missing image is reported ahead of a wrong root type. `tvEnterPrivacyPolicy` is required like the rest. The problem is only the lookup itself, an unclear helper where the androidx view-binding library already provides the same operation.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. In this file the results go straight into typed locals with no casts, so I can rely on the generic return type. A sibling binding like `DialogGoDrawDreamBinding` keeps its explicit casts, and they are harmless there. I'm not reordering anything or merging the null checks into a loop. The per-ID sequence is what keeps the "first missing ID wins" behaviour, and the comments depend on it. The `llContainer` root cast stays where it is.

The same swap has to happen in the other dialog bindings that use `v_2.v`. Those include the notify, point, questionnaire, device-update and reboot dialogs, and probably more. Afterwards I should check whether anything else still references `v_2`. A test should bind a complete layout successfully. It should also drop `iv_icon` and check that the failure names that ID, and separately drop `tv_enter_privacy_policy` and check that binding still fails.